The vehicle list screen, like the spin and vehicle details screens, no longer builds against the current ad helpers and base activity. BaseActivity now lives in the `base` package. The interstitial and native ad calls probably now expect callbacks that return a value rather than void-style lambdas. The screen also keeps its whole post-interstitial navigation table inside an anonymous callback. That logic should be reachable from a shared completion handler. The screen must compile again and behave exactly as before: the same vehicle keys, the same counter handling, and the same back behaviour.

Today `showAdThenLaunch` checks whether `AdManager.getAdCounter` has reached `getAdInterval`. If it has, it passes `InterstitialAds.showInterstitial` an inline lambda. That lambda resets the counter and maps action 1 to 7 onto `VehicleDetailsActivity` with the keys "sportscar", "monstercar", "motorcycle", "militeryjeep", "tuktuk", "amphibian" and "van". Action 8 calls `VehiclesActivity.super.onBackPressed()`. `onBackPressed` is final and routes into this method with 8, so back also counts toward the ad. `onResume` preloads with `() -> {}`. The native loader gets four empty block lambdas.

The sibling activities are moving the same way, so the ad helpers' callback types have probably changed. The loaders now seem to take function types whose bodies must return something. That is why the empty blocks become `() -> null`. The three trailing native callbacks lose their parameters, while `ModeFull` keeps one. The interstitial completion is handed an `ActivityActionRunner` built from the action, a per-screen number and the activity. Spin uses 9, details uses 10, and I give this screen 11. The runner has to find its way back to this screen's table. So I move the table out of the lambda into a public static `launchVehicle(VehiclesActivity, int)` that the runner can call. I still need to confirm that the runner dispatches 11 to `launchVehicle`, the way 9 presumably reaches `SpinActivity.handleResult`.

I considered keeping an instance method, but the sibling screens use a static method that takes the activity. Matching that keeps the runner's dispatch uniform. The awkward part is action 8. A static method cannot use `super`, and neither can the runner. So I add a private `callSuperOnBackPressed()` that calls `super.onBackPressed()`, and the static method calls it through the activity reference. That is legal because the static method lives in the same class. It also avoids re-entering the final `onBackPressed`, which would call `showAdThenLaunch(8)` again and loop through the counter check. The comment explaining this moves onto the new helper.

The edge cases are mostly about keeping behaviour identical. `AdManager.resetAdCounter()` must stay only on the ad path, at the top of `launchVehicle`. The else branch keeps calling `updateAdCounter` and runs its own copy of the table. The existing comment warns that both copies must stay identical. The keys must match what `VehicleDetailsActivity` compares, including the "militeryjeep" spelling, so I copy them verbatim. An action outside 1 to 8 still does nothing beyond the reset. The runner holds the activity just as the lambda captured it, so lifetime does not change. The preload in `onResume` still fires when the counter reaches `getAdInterval - 1`. Only its callback changes.

Beyond this method, I switch the import from `app.base.BaseActivity` to `base.BaseActivity` and import `app.listeners.ActivityActionRunner`. I rewrite the native ad call with the returning lambdas. The same edits are needed in Spin and details, and all but the `ActivityActionRunner` import in Start. Other screens that touch these helpers probably need them too and are worth a sweep. I should check that nothing else still imports the old BaseActivity package.

A test should cover the table end to end. It should drive the counter to the interval, invoke the completion the runner receives, and check the outcomes. Action 1 to 7 should each start `VehicleDetailsActivity` with the expected "VEHICLE" extra. Action 8 should finish the activity without re-entering `showAdThenLaunch`. The counter should be reset on the ad path. Another test should set the counter below the interval and confirm the same destinations come from the non-ad branch. In that case the counter goes through `updateAdCounter` rather than being reset.